The NetEase music page handles its category-loading result through library helpers with meaningless one-letter names, such as the state-parsing call and the error text accessor. These should use the library's readable names so the code is understandable and consistent with the other fragments.

In NeteaseMusicFragment, the classify LiveData observer hands its result to a helper imported as me.hgj.jetpackmvvm.ext.e. On success that helper shows loadsir's success state and builds one fragment per category. On failure it shows the ErrorCallback and toasts it.a(). The names say nothing, and the readable ones are parseState and errorMsg. Other fragments, the Bili video page and the NetEase classify page, need the same renames: KeyboardUtils.showSoftInput, navigator.notifyDataSetChanged, ItemBinderFactory, FragmentData.putString, error.errorMsg. So I'll treat this as one coordinated rename and not a local wrapper or alias.

The behaviour must stay the same. The success lambda is untouched, and the error branch still shows ErrorCallback before the toast. Only the import and the two call names change. I still need to check that the library actually exposes parseState with this success/error lambda signature, and errorMsg as a property on the error type, so the code compiles. A quick test should pin down that a failed classify load shows the error layout and toasts the error's message text.